Several parameter and local names in the SDK are vague or misleading: makeLogTag takes a generic `str`, and setFirstOpen's argument is called `adsId` though it stores a first-open value. Readers should see what each value means from its name, with behaviour unchanged.

Today makeLogTag in LogUtils takes `str`. If the string is longer than MAX_LOG_TAG_LENGTH minus LOG_PREFIX_LENGTH, it prepends LOG_PREFIX to a prefix of that string one character shorter than that limit. Otherwise it prepends LOG_PREFIX to the whole string. The comment above it already talks about "names", so calling the parameter `name` makes the signature match its own documentation. I am renaming only, not touching the truncation arithmetic. Short names, names exactly at the limit and names over it should all still produce the same tags.

The same cleanup covers `sb` and the misleading `adsId` in SplayPrefHelper, and the `bundleGG` and `mPrefs` locals in AnalyticsHelper. A local renamed to `mPrefs` style would clash with the member naming convention, so `prefs` is clearer. The one real risk is Kotlin named arguments: any caller that writes `str =`, `sb =` or `adsId =` would stop compiling, so I still need to search the callers. A simple test should pin makeLogTag's output for a short name and a long name, so the rename cannot quietly change the tags.